AuthCheck spells out SSO protocol strings inline. The auth-check cookie name "AUTHCHK", its failure value "F", the error-code cookie "AUTHERR", and the "ssosite" query parameter on the auth-check and logoff redirect URLs are all hard-coded literals. The same names are shared with other parts of the SSO flow, so a rename or typo in one place silently breaks the handshake between the pages. I want AuthCheck to take these names from the one place the SSO configuration already lives. Behaviour and the actual values sent and read must stay exactly the same.

Today, in the SSOFirstAccess branch, AuthCheck reads the "AUTHCHK" cookie and compares it to "F". If it matches, it parses "AUTHERR" as an integer, defaulting to "0". When that code is non-zero, it records the code and message and deletes "AUTHERR" at "/" on the dot-domain. Two methods build the auth-check URL by appending "&ssosite=" plus the site. The logoff path builds its own "&ssosite=" fragment from the lower-cased server name. None of these strings are wrong. They are duplicated knowledge, though, and the cookie names must agree with whatever sets them on the SSO server side.

SSOConfig already supplies AuthCheckPage(), ReturnURLTagName() and LogoffPage(), so it is the natural home for the remaining protocol names. I'll add constants there for the check cookie name, its fail value, the error-code cookie name and the site request parameter. Then I'll reference them from AuthCheck. A private constant block inside AuthCheck would stop the duplication within this file, but not across the project. Companion edits elsewhere follow the same pattern: AuthToken gets a named ExpireEnabled comparison value and a named date format, and the XML parsing code uses ErrorMessage separators. Any other code that still spells "AUTHCHK", "AUTHERR" or "ssosite" inline probably needs a look so everything points at the same constants.

Edge cases are about keeping values identical. The fail value must remain the single letter "F" and the comparison stays case-sensitive equals. The error cookie's default of "0" and the NumberFormatException path from parseInt are unchanged. The logoff fragment must still start with "&" and keep the lower-cased server name. Tests should pin down the literal outputs: that the redirect URL contains "ssosite=" with the site value, and that an "AUTHCHK=F" cookie with a non-zero "AUTHERR" yields that error code and message and deletes the cookie.